Requests to the question, subject and login endpoints mix two styles: some pass account details in the request address, others send them as a form body. The form and POST helpers also live apart from the GET helper. All calls should send their parameters in a POST form body through one shared networking helper.

In the archive task, the request address already comes from APIUtil.buildUrl with null parameters. The form body is written by APIUtil.writeForm before the first response line is read. The behaviour here is already what I want. The only issue is that form writing and httpPost sit in APIUtil, while httpGet sits in NetUtil. I'm moving all request sending into NetUtil and keeping APIUtil for building addresses. So this call becomes NetUtil.writeForm, with a NetUtil import, and buildUrl stays on APIUtil. I'm not adding a second copy of the helper, because two versions would drift apart.

The same swap applies to HttpCancel, HttpFinish and both calls in preMessage. HttpActive switches to NetUtil.httpPost. The GET callers (login, subjects, active, questions, and the intent service) stop putting parameters in buildUrl and post them instead. NetUtil.writeForm must behave exactly like the old helper: same method, output flag, content type and encoding. Otherwise this task breaks silently. Whether APIUtil.writeForm can then be deleted depends on its remaining callers, which I still need to check. A test should pin down three things: the archive request is a POST, its address has no query string, and the parameters arrive URL-encoded in the body. The single-line response read stays as it is.